In the settings screen, the list that tracks which tithis are picked in the "more tithi" dialog has a misleading name: selectedTithiNames. It never holds names. It holds tithi positions stored as strings, which are the same values as the row tags and the values saved to preferences. Anyone reading or extending the dialog could take it to hold display names and compare or store the wrong thing. The field's name should match what it holds, and the dialog's behavior, what it saves and what it restores must stay exactly the same.

The field in SettingFragment is reset each time showMoreTithiDialog opens. It is filled from prefs.getMoreTithi(), changed by the select-all handler and by setTithiSelected, and written back through prefs.setMoreTithi on OK. The select-all loop adds String.valueOf(i) for each position, and its own comment says these indices match the tags set in loadTithiList. setTithiSelected adds or removes the tag it is given. So every value in the list is a stringified index, never a tithi name. The name selectedTithiNames is simply wrong, and that is the whole problem.

I'll rename it to selectedTithiIndexes. I could keep the name and add a comment, or store real integers instead of strings. A comment leaves the misleading name at every use, though. Switching to integers would change the element type of what goes through getMoreTithi and setMoreTithi, which probably means a change to the stored format and a migration for users who already saved a selection. A plain rename fixes the readability problem and changes nothing about what is stored.

All uses are in this class: the declaration, the reset and restore in showMoreTithiDialog, the save check on OK, the select-all loop and clear, and setTithiSelected. Each one has to move to the new name, with no change in logic. That includes the odd triple check of null, not empty and size greater than zero before saving, and the clear that runs only when the list is non-empty. The field has package-level access, so I still need to check whether anything else in the package reads selectedTithiNames. An adapter calling setTithiSelected is unaffected because the method name stays the same. Any code outside the class that uses the field would also need renaming.

Because behavior should not change, the useful test is a regression check. Open the dialog with a saved selection and confirm the same rows come up checked. Toggle a few rows and press OK, then confirm preferences hold the same index strings as before. Turn select-all on and off and confirm an empty selection saves null. The Boarding_Screen_Activity slide renaming is a separate tidy-up of the same kind.